The bulk actions on the video grid (delete, make private, move) remove entries from the shared gallery lists while they are still running in the background, and the grid reads those same lists on the UI thread. The grid can then see a list that changes underneath it. Entries should leave the lists only once the action has finished, on the UI thread. Separately, when making a video private copies it but then fails to delete the original, the video ends up both public and recorded as hidden, with a stray copy left behind. The original should stay public, and nothing should be left hidden or copied.

Right now `DeleteTask`, `PrivateTask` and `MoveTask` each walk `adapter.selected` from the last index down inside `doInBackground`. For every item they handle, they call `GalleryData.mediaList.remove(...)` and `GalleryData.sortedMedia.remove(i)` right there on the worker thread. The descending walk exists only so that removing index i does not shift entries that have not been visited yet. The trouble is that the adapter behind the grid reads `sortedMedia` on the UI thread. While a task runs, the grid can bind or measure against a list whose size and contents are changing under it. Nothing coordinates the two threads.

I will make the background loop read-only with respect to the shared lists. Each task gets its own `removed` list of `CustomMedia`. The loop appends the item it has handled, and `onPostExecute` calls `removeAll(removed)` on both `mediaList` and `sortedMedia` before it does anything else. Because nothing is removed during the loop, `sortedMedia.get(i)` names the same item for the whole run. The index-stability comment in `DeleteTask` no longer applies, so I will drop it. I will keep the descending loop as it is.

I thought about two other options. One is posting each removal to the UI thread. That still changes the list piecemeal while the loop keeps indexing into it, which brings back the shifting-index problem. The other is synchronizing on the lists, but the adapter's reads would all need the same lock, and that reaches well beyond these tasks. Doing a single batch update in `onPostExecute` is simpler, and it fits, because `onPostExecute` already dismisses the progress dialog and finishes the action mode.

In `PrivateTask` the return value of `MediaUtils.deleteMedia` is currently ignored. If the copy succeeds and the delete fails, the item is still written with `insertHidden`, its favorite is removed, and it is dropped from the lists. The user is left with a public original plus a hidden copy. I will check the result instead. On failure I delete `destFile` and `continue`, so the original stays exactly as it was and no hidden record or list change happens. `DeleteTask` and `MoveTask` already gate their bookkeeping on `deleteMedia` succeeding, so they only need the deferred removal.

There are some edge cases to keep in mind. The try wraps the whole loop, so an exception partway through stops the loop. Items handled before that point are already in `removed`, and since the exception is caught, `onPostExecute` still runs and takes them out of the lists, which matches the comment about handled items staying handled. `removeAll` matches by `equals`, so I need to check how `CustomMedia` defines equality. If it compares by value and two entries could be equal, one call might remove more than was selected. Reference equality would be exact. I should also check that `ArrayList` and `CustomMedia` are imported in this file. The other grid fragments (timeline, image grid, private) use the same in-loop removal pattern and should get the same treatment so the shared lists are handled consistently.

For testing, I want a delete of several selected videos where one `deleteMedia` call fails. The failing item should stay in both lists, the others should be gone, and neither list should change before `onPostExecute`. For make-private with a failing delete, the original should still be listed, there should be no hidden record and no file left at the destination path, and the favorite should be kept. For move, I should confirm that `mediaList` is trimmed along with `sortedMedia`.